BooleanStringAdapter reads and writes the paging object, with a required hasNextPage and an optional endCursor, but it is typed against PageInfo. Across the codebase, model types are being renamed so that each adapter targets the class that matches its shape. This adapter needs to produce and consume the retyped paging model instead. Otherwise it will not line up with its callers once the other renames land.

BooleanStringAdapter currently implements Adapter<PageInfo>. fromJson loops over names, collects hasNextPage as a Boolean and endCursor as a nullable String, breaks when it hits an unknown name, and then builds PageInfo with hasNextPage!!. toJson writes both fields through BooleanAdapter and then, probably, NullableStringAdapter. Other adapters are being repointed at differently named models, such as Artwork, UrlKeyPair and VerticalArtworkHolder, and the paging class this adapter should target is PageInfo3. So I only change the type parameter, the fromJson return type, the constructor call and the toJson value type. The parsing logic stays as it is.

I keep the object name BooleanStringAdapter, because callers reference it and renaming it would spread the change further. I need to check that PageInfo3 has the same hasNextPage: Boolean and endCursor: String? properties, and that every place that feeds this adapter's output into a field now expects PageInfo3 rather than PageInfo. A round-trip test should pin down that hasNextPage and endCursor survive, including a null endCursor.